PointFMath should be a plain helper for subtracting, adding and scaling PointF values. Today it also carries a Compose lambda singleton, `sharedState`, built from `AppScope` in a static initializer. That stops the class from building cleanly and drags a Compose dependency into simple point arithmetic.

Right now PointFMath holds a public static `ComposableLambdaImpl` called `sharedState`. Its static block creates it from `new AppScope(2)`. As far as I can tell, `unnamed.AppScope` is the app's CoroutineScope interface, so that constructor call probably can't compile at all. It also means loading the class for `subtract`, `add` or `scale` runs Compose setup. Callers seem to use only those three helpers. I still need to grep the Java and Kotlin sources for `sharedState` and `PointFMath` to confirm nothing reads the field.

I'd rather not delete the field outright. Instead I'll move it, with its initializer unchanged, into a separate non-public holder class. The unresolved lambda kind stays recorded there, and PointFMath loses the field, the static block and the Compose import. The three helpers stay exactly as they are: each returns a new PointF and leaves its inputs untouched. A test should check that, for example subtract((3,4),(1,1)) gives (2,3) with both arguments unchanged, and that PointFMath loads without any Compose class being touched.